The screen-size helper and the URL macro-replacement helper in the ad library have single-letter names: class n with methods a(), b() and a(int), and class d with method a(String, bean). Call sites such as VideoActivity, SplashAdView, the media and banner views, and DialogActivity read as n.a() or d.a(url, mBean), which says nothing about what they do. Anyone reviewing how landing-page URLs are rewritten or how view sizes are stamped onto a bean must open the helper to find out. These helpers should have descriptive names so callers are readable on their own. Behaviour must not change.

Right now VideoActivity calls d.a(mBean.landingPageUrl, mBean) in two places. One is before the ".apk" check that sends the URL to VideoService as a download. The other is in the branch that opens the landing page when there is no end-page type. It also sets mBean.view_width and view_height from n.a() and n.b() both where a passed-in bean is shown and where the first bean from a load response is taken. Those values come from Resources.getSystem().getDisplayMetrics(), widthPixels and heightPixels. The one-argument n.a(int) turns dp into px by rounding dp times density. The overload makes things worse: n.a() and n.a(55) are different operations under the same name.

I want a pure rename. n becomes ScreenUtils with getScreenWidth, getScreenHeight and dp2px. d in the report package becomes MacroUtils with replace, since the comments at the call sites call this step macro replacement. I'm renaming the classes in place rather than adding wrapper classes that delegate to the old names. Wrappers would leave two ways to do one thing, and the single-letter classes would stay behind. Bodies and signatures stay the same, so the order still holds at every site: replace before the ".apk" check, and the click coordinates set before ldp and downUrl are rewritten.

Every caller has to move at the same time or the build fails. That means VideoActivity, SplashAdView, MediaAdView, MediaAdViewOwn (including its dp2px uses for the 55, 135 and 100 heights and the Javadoc that mentions n.a), BannerAdView and DialogActivity. Other classes probably reference n or d as well, so I need to search the project for every import of com.calsator.libs.e.n and com.calsator.libs.report.d. Other single-letter classes such as q and a_2 stay as they are here. If the library keeps proguard rules or reflection that name these classes, those rules need a look too.

A test should check that MacroUtils.replace returns exactly what the old d.a returned for a URL containing macros. It should check this for both the ".apk" download path and the plain landing-page path in VideoActivity. The view_width and view_height on the bean should still equal the display metrics, and dp2px(55) should still round dp times density the way n.a(55) did.